The player UI tests leave their host open after each test, so state from one test can leak into the next. The video-quality step also picks its option by digging through the player's track list instead of choosing visibly, as a user would. Each test should clean up after itself, and the quality step should act on what the sheet shows.

PlayerUiTest sets up a UiHost in a @Before method but never tears it down, so the player and activity from one test can stay alive into the next. The sibling tests in this change are all getting an @After as well: CastTest calls host.close(), and PlaybackTest destroys its activity controller and releases the player. So I'm adding an @After here that calls host.close(). UiHost is probably gaining or already has that close method as part of the same work, but I still need to check what it does.

The video-quality step currently walks host.player.getAvailableTracks(), keeps the last track whose type is Track.TYPE_VIDEO, and clicks its label. That ties the test to player internals, and it throws a NullPointerException if no video track is found. Clicking the entry containing "kbps" acts on what the sheet shows, as a user would, and lets me drop the Track import. I should check that clickInSheet matches on part of the text and that a quality row with "kbps" is listed. The assertion that the player is no longer adaptive stays as it is.